The SDK loader is unreliable when it sets up its jars. On first run it copies pro.jar out of the app's assets, but the copy can come out truncated or empty. If the copy fails partway, the damaged file stays on disk and is never replaced. During the SDK update download, one failed file still lets the loop carry on and report success, so the caller can get both a failure and a success callback. A bad content length can crash the download thread, and the progress dialog stays open after a failure. The jar copy should be complete or absent, a failed download should end the update with a single failure callback, and streams should always be closed.

The asset copy sizes its buffer from `is.available()` and calls `read` once. Neither call promises the whole asset. `available()` is only an estimate and can be 0, and a single `read` can return fewer bytes than asked. If `available()` returns 0, nothing is written and the input stream is never closed. If an exception is thrown, the half-written pro.jar stays behind. Because the copy is guarded by `jarPath.exists()`, that broken file is then used on every later launch.

I'll replace the copy with a fixed 1024-byte buffer and read until `read` returns -1, writing only the bytes actually read. Both streams go in try-with-resources so they close on every path. On `IOException` I delete the target and rethrow, so the next run sees no file and copies again. Rethrowing keeps the failure visible to whatever already handles exceptions around this code. I chose this over a separate temp-file-and-rename step because deleting on failure is enough to clear the `exists()` trap.

In the updater, `down_file` returns nothing and catches its `IOException`s inside itself. The thread loop therefore always reaches `sendMsg(3)`, even after `sendMsg(-1)` has already been sent. I'll make `down_file` return a boolean: false on the `IOException` paths, true at the end. The loop stops at the first false, so a failure never turns into `onSuccess`. The checks for a non-positive content length and a null stream currently throw `RuntimeException`. That bypasses the catch and kills the thread without a callback, so those become `IOException` and take the normal failure route. The input stream is only closed on the success path today, so I'll also close it in `finally`. A second close after a successful close should be harmless, and I'll update the comment to match.

In the handler, the failure branch calls `cb.onFailed(64526)` but leaves the dialog on screen, so I'll call `dismiss()` there first. In the per-file branch I'll set the progress bar to 0 directly instead of clearing `downloadFileSize` and passing it in. I still need to check that `downloadFileSize` is reset or recomputed for each file inside `down_file`. If it isn't, the next file's percentage would carry over.

Tests should cover three cases. First, the asset copy produces a pro.jar byte-identical to the asset, including when it is larger than 1024 bytes or `available()` reports 0, and leaves no file after a simulated read error. Second, when a middle download fails, later files are not fetched, `onFailed` fires once, `onSuccess` never fires, and the dialog is dismissed. Third, a response with content length of zero or less ends in `onFailed` rather than a thread crash.